Sorting mileage records is unreliable when some records have no transportation date. Any comparison involving a null date counts as equal, so undated records end up scattered through the list. Undated records should reliably sort before all dated records.

Right now `compareTo` on `Mileage` returns 0 whenever either side's transportation date is null. That breaks the `Comparable` contract's transitivity. A null-dated record "equals" both "9/30" and "10/01", even though those two differ from each other. A sort can therefore leave undated records anywhere, and the result depends on the input order. Dated records still compare by their raw date strings, so "10/01" sorts before "9/30", and I'm keeping that behaviour as it is.

The fix keeps the existing null branch but returns an ordering in which null counts as smaller than any date. I map each side to 0 if null and 1 if not, then subtract. Two nulls give 0, null against a date gives -1, and a date against null gives 1. The result is a consistent total order. The Javadoc has to be updated to describe this behaviour.

Tests should cover null against null, null against a date in both directions, and a mixed list that sorts with the undated records first.